The background service that copies a member's old greenDAO records into the app's own SQLite store no longer fits the current data layer. It still refers to an old helper class, an old record type, old getter and DAO names, and an old name for the callback's failure method, so it no longer matches the rest of the app. It is also not registered for injection. I want the migration to work again. Each old table should be emptied only after its rows have been copied into the new store. With an empty member id, the old data should be left alone.

Today the service drives each migration step through the greenDAO repository. It reads the old rows, encrypts selected fields, builds an array of new records and hands it to the sqlit insert method with a DbCallback2. When that callback completes, the service gets the old store through DBHelper.getInstance and calls deleteAll on the matching DAO. The failure path is an onFailure override that only logs. The same pattern repeats for bind banks, cash feedback, users, credit cards, deposit ATMs, EdocResu, my card items, talk messages, system config and withdraw banks.

The trouble is that these names are out of step with the data layer the service compiles against. The old store is now reached through DaoProvider, and I expect DbCallback2 to expose onText where this code overrides onFailure. The new-store record for edoc results is db.EdocResu, not EdocResu2. The entity getters are now getBankEnName on RecordEntity and getEnglishName on SmallRecordEntity. The DAO accessors are getDepositATMDao, getNewMessageDao and getChatRecordDao. DaoProvider.clearAllTables already clears the new-message and chat-record DAOs, which supports that mapping.

I will point the service at what exists now rather than bring back a DBHelper alias or an EdocResu2 class. A compatibility shim would keep two names alive for one store and hide which tables the service really clears.

For EdocResu, the greendao-generated entity keeps the short name, because the list from repository.listEdocResus is typed with it. The new-store type therefore has to be written fully qualified as com.cytaro.cytaro_app.db.EdocResu, and the EdocResu2 import goes away. The onText overrides keep their "but is failure" log lines unchanged. Only the method name moves.

Some steps need care. In the user step, the friend cleanup becomes getChatRecordDao().deleteAll(). The existing comment says those rows are not copied anywhere, so that behaviour does not change, but it is worth a second look that chat records are really the table the old friend cleanup meant. The talk-message step clears getNewMessageDao for the same reason. In the nested steps (credit card, deposit ATM, my card item, withdraw bank), the clear-then-insert chain has two callbacks. Both onText overrides log the same failure line, and the old table is deleted only inside the inner onComplete.

Outside this file, the service calls AndroidInjection, so AppComponent must gain a subcomponent builder for UpdateSQLiteIntentService and put it in the injector factory map. The Firebase messaging service is being registered alongside it, and the map's size hint rises from 47 to 49. Other callers of DBHelper or onFailure probably need the same rename, and that still needs a check.

A Robolectric test should pin down the contract. It inserts one greendao EdocResu into DaoProvider's store and builds the service. First it runs onHandleWork with an empty MEMBER_ID and asserts the old count is still 1. Then it runs with a real member id, waits until the old count is 0, and reads the row back from sqlit by regId through onEdocResult. That proves the copy happened and that the old table was emptied only after it.